The channel info data fetcher can stall: a result or notify that lands just before the fetch thread starts waiting is missed, so the thread sleeps until some later wakeup. Also, a late failure from a cancelled request can overwrite the current request's result. Both should be fixed.

The fetch thread checks whether serviceInfo and lastResult are both null, and only then takes globalLock and calls wait. The check runs outside the lock. If notifyFailure (or the success path) sets the field and notifies between that check and the wait, the notify is lost. The thread then blocks until the next unrelated wakeup. The fix is to take globalLock first and do the null check inside it. The notifier sets lastResult before it takes globalLock, and probably notifies under it. So once the waiter holds the lock, it either sees the field already set or is waiting when the notify arrives. Whether serviceInfo is written the same way still needs a look.

Separately, notifyFailure stores any failure as lastResult. A CANCELED failure only happens when a request is replaced or on shutdown, so a late cancel would clobber the current request's state. I'll return early for SIRequestFailureType.CANCELED without storing or notifying. A test should cover two cases. First, a failure delivered just before the wait still wakes the thread. Second, a CANCELED failure leaves lastResult unchanged.